The login dialog still depends on the old app-layer helpers: the older account manager, the old thread helper, the old login event class, and the old base login activity package. Those classes are being retired project-wide in favour of the reorganised core account and HTTP layer and the shared ralrorex model and utility library. Other screens are already moving over. The dialog should compile against the new packages and keep its behaviour: it records where a login started, starts the QQ and Sogou logins, and closes when a login event arrives.

Right now the dialog calls AccountManager2.setLoginSource(1) in its setup, next to the click-listener wiring and the EventBus registration. The QQ button calls quickLoginQq() and the Sogou button calls loginWithSogou(), both inherited from BaseLoginActivity. The @Subscribe onEvent(LoginEvent) handler closes the dialog through ThreadHelper.runOnUiThread. Every one of these names belongs to the layer being removed. The same switch is happening in other classes: InterestGuideActivity and ProfileHeadView move from AccountManager2 to UserManager.getInstance() and from ThreadHelper to ThreadUtil. So this file needs the same treatment, or it stops building once the old classes are gone.

The imports change to UserManager under core.account, BaseLoginActivity under ui.activity, LoginEvent from com.ralrorex.model.distinct.Event, and ThreadUtil from com.ralrorex.util. The setLoginSource(1) call becomes UserManager.getInstance().setLevel(1). I'm keeping the value at 1 on purpose, but I still need to check that setLevel means the same thing as a login source. The two login calls become startQuickLogin() and sogouLogin(). I should confirm that the relocated BaseLoginActivity really provides both, and that startQuickLogin still goes to QQ. The Weixin branch isn't touched here, so its method name in the new base class still needs a look. The runOnUiThread call should stay a plain rename.

The subscriber must now accept the new LoginEvent type. If whoever posts the event still uses the old class, the dialog would never close. I need to find the login success path and make sure it posts com.ralrorex…LoginEvent. A test should open the dialog, post the new LoginEvent, and check that the activity finishes on the main thread. It should also check that clicking QQ and Sogou starts the right flow, and that the UserManager level is 1 after creation.